The members injectors in the remote data package refer to their dependencies through unclear short names: the Moshi instance appears as `w` from `d.k.a`, and the injector interface appears as `g_2` from `e`. Readers can't tell what is being injected or which contract these classes fulfil. They should reference Moshi and Dagger's MembersInjector directly so the wiring is readable and maintainable.

Right now ChatMembersRepository_MembersInjector implements `g_2<ChatMembersRepository>`. It holds a `Provider<w>` and exposes `create` and a static `injectMoshi` that writes `instance.moshi` directly. From how it is used, `w` is clearly the Moshi type and `g_2` the members-injector interface, but the names hide that. I'll switch the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector`, then retype the provider field, the constructor, `create`'s parameter and return type, and `injectMoshi`'s parameter. The behaviour stays the same: the direct field assignment and the doc comments are unchanged.

I could add aliases or wrappers instead, but that would keep the indirection, so naming the real types is simpler. The same pattern is repeated across LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors, so those need the same edit. The repositories' `moshi` fields and the factories that call `injectMoshi` probably also need a look, so their types line up with Moshi. A test should check that `injectMembers` sets the field to the instance from the provider.